The data-binding implementation classes identify their variables by bare integer literals, like 64 for ttileName in the title list item. When the set of binding variables changes, those numbers shift and bindings quietly stop working. Each class should refer to its variables by name, so they stay correct.

Right now TitleListItemLayoutBindingImpl checks setVariable against the literal 64, with a comment saying it means ttileName. setTtileName then calls notifyPropertyChanged(64). The ids are hard-coded to whatever BR held at one moment. If a layout variable is added or renamed, BR is renumbered. This class would then accept the wrong variable, or none at all, and notify listeners under a stale id. Nothing would fail at compile time. The fix is to import com.calleza.himusic.BR and use BR.ttileName in both places. That also makes the explanatory comment unnecessary. Keeping the comments and correcting the numbers would just repeat the same fragility.

The same pattern appears in the other binding impls (musicName, bgColor, data, showContent, clickHandler, dialog, dataBean and others), so they all need the same treatment. Where an onChange handler compares a fieldId against 0, I'd use BR._all instead. A test should call setVariable with BR.ttileName and expect true. It should also check that an unrelated id returns false, and that a property-change listener receives BR.ttileName.